The national-code input watcher refers to the Kotlin runtime through unreadable short names: q.w for the unit type, q.c0.c.l_2 for the one-argument function type, and q.c0.d.l_2 for the null checks. Nobody can tell what the field, the constructor parameter or the checks are without tracing those names. The watcher should use the standard, readable Kotlin runtime types so it is clear and consistent with the other input watchers, with no change in behaviour.

Today NationalCodeWatcher stores its callback as a q.c0.c.l_2<String, w>. The constructor takes that type as a wildcard and casts it to the stored field type. It also null-checks both arguments through q.c0.d.l_2.e, with the names "et" and "nationalCode". After setText it checks the editor text through q.c0.d.l_2.d with "et.text". From how these are used, they are probably Function1, Unit and the Intrinsics parameter and expression checks. I will switch to Function1<String, Unit> and Function1<? super String, Unit>, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged. The Persian-digit conversion and the cursor-to-end logic stay untouched.

The same rename has to go into PhoneNumberWatcher and CardNumberWatcher. CardNumberWatcher also needs q.i0.i replaced by Regex and its d call by replace. The view models that build these watchers move to the named types as well. Every caller passing a lambda must compile against the new constructor signature, and that still needs a look. A test should construct the watcher with a callback and pin down three things: the text typed becomes Persian digits, the cursor ends at the end of the text, and a null editor or callback fails the parameter check with the same argument name.